The photo translation flow no longer fits together. The camera view model is written against the old reference page and analytics interfaces, while the navigation graph and the crop screen now expect different entry points: resetting for a new photo, storing and reading the photo's uri, reporting the session start, handing over the cropped bitmap, asking whether to show the crop guide, and observing the recognised text. The view model needs to provide all of these so that a taken or picked photo is cropped, read, and routed. A photo without text should open the no-text dialog.

Today the view model reads text from a bitmap with ML Kit. Inside `viewModelScope.launch` it passes the result to `onQueryChanged` before emitting it on `textFlow`, so search suggestions see the text before collectors do. It imports the preselection coordinator from `detailstabs`. `startSession` calls `trackPhotoTranslationInitiated` with `inputMethod` and `sessionId`, and `trackPageView` uses `firebaseLoggingHandler.logEvent(eventName = ...)`. The graph now navigates with `queryHandler`, `viewCallbacks` and `query` and uses `CropPhotoScreen`, so the old names no longer match. The coordinator type now lives at `feature.referencepage.ViewCallbacks`, and the query hook is probably `updateQuery` there.

I'll alias the new import to the old name so that the class header and other uses stay unchanged. I'll rename the call to `updateQuery` and keep the order of updating the query before `textFlow.emit`. Rather than rewrite the existing logic, I'll add thin wrappers the graph can call. `initialize` clears `photoUri`. `setImageUri` and `imageUri` store and return the photo's uri. `sendLordaVoInitiated` forwards to `startSession`, and `setImageBitmap` forwards to `processBitmap`. `shouldShowCrop` returns `hasRemainingAttempts()`, and `notifyPromptShown` calls `nextCount()`. `promptTextFlow` exposes `flow`, which is probably the shared view of `textFlow`; I need to confirm that. The analytics arguments become `submissionType` and `submissionId`, and page-view logging moves to `log(...)`. The interactor and logging handler signatures still need checking.

A test should build the real view model and feed it a blank white PNG through the crop screen. It should assert that an empty string arrives on the prompt flow, since the graph opens the no-text dialog for that case. It should also check that `initialize` clears the stored uri.